HeaderPadrao keeps a public contentType field that nothing should trust, because the body that is actually sent decides the real Content-Type. The header object should stop storing that value so it cannot mislead readers or drift from the request, while existing callers keep compiling.

Right now HeaderPadrao has a public contentType field, filled only by the six-argument constructor. Its own doc comment admits that the body sent defines the real Content-Type. So the field is at best a duplicate and at worst a wrong hint. Anyone reading it may believe the header object controls the content type when it does not.

I drop the field and stop assigning it. The parameter stays in the six-argument constructor so every call site still compiles without edits. Removing the parameter would be cleaner, but it means touching each caller for no gain in behaviour.

I add a short comment on that constructor saying contentType is accepted and ignored. Any code that reads header.contentType will stop compiling, so I still need to search the project for such reads and send them to the body's type. A test should check that a request's Content-Type follows the body and not whatever contentType string was passed in.